The app module that wires up the HTTP client and Retrofit refers to the networking library only through short, unclear names: the client is `x`, its builder is `x.b`, interceptors are `u`, the cookie jar is `m_2`, and the builder calls are overloaded `a(...)` and `b(...)`. Nobody can tell which call sets which timeout, or what the cookie-jar and DNS calls are, without digging. I want this module, and the generated component and factory code that depends on it, to use the standard OkHttp and `javax.inject` types and method names. The client must behave exactly as it does now.

Today `provideOkHttpClient` takes an `x.b` builder and calls `a` and `b` with `30 * 1000L` milliseconds. It then calls `a(true)`, `a(new HostLookup())` and `a(cookieJar)`. It loops over the `List<u>` to call `a(interceptor)` on each, skipping the loop when the list is null, and finishes with `a()`. I read these as `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `dns`, `cookieJar`, `addInterceptor` and `build`, in that order. Because the client builder is just `new x.b()`, the target types are `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor` and `CookieJar`. `provideRetrofit` and the cookie-jar provider only need their parameter and return types renamed.

The obvious shortcut is to keep the short names and add comments, but comments drift, and Java has no type aliases that would make `x` read as a client. Renaming means Dagger's generated code has to move too. `DaggerAppComponent` needs `Provider` fields and `DoubleCheck.provider`. `OkHttpClientFactory` needs `dagger.internal.Factory` and `Preconditions.checkNotNull`. `PersistentCookieJar` needs `saveFromResponse` and `loadForRequest` over `HttpUrl` and `Cookie`. I still need to check three things: that `HostLookup` implements `okhttp3.Dns`, that `BaseApplication.getInterceptors` returns a `List<Interceptor>`, and that `CookieStore.saveCookies` and `loadCookies` accept the OkHttp types.

The risky part is the two timeout overloads. If I swap `a` and `b`, connect and read timeouts trade places, and nothing fails loudly. Since both are 30,000 ms, that mistake would not even change behaviour, but I want the names right. The provider order in `initialize` stays as it is, because the cookie-jar factory needs `apiHelperProvider` and the client factory needs the builder, interceptor and cookie-jar providers already assigned. The shared singleton builder, which gains duplicate interceptors if the client is built twice, is a separate hazard that this rename does not touch.

A test should build the client through the module and check several things. Both `connectTimeoutMillis` and `readTimeoutMillis` should be 30,000, and `retryOnConnectionFailure` should be true. The `dns` should be a `HostLookup`, and the `cookieJar` should be the provided instance. The interceptors should appear in list order. A null list should yield no interceptors. The `Retrofit` instance should carry that same client.